Handlers across the app test server responses against the raw string "0", and in at least one place "2", to decide success or an empty result. These bare literals repeat in every handler and are easy to mistype or let drift. Success and other return codes should have one shared, named definition that every handler, starting with the password handler, checks against.

The password handler decides the outcome of two server responses with retCode.equals("0"). One is the reset response, which calls resetCompleted with true or with retMsg. The other is the SMS send response, which on success saves the send time and resend interval to AppRecord before calling back the UI. Login, user info, gesture, secure settings, gift and recharge-record handlers do the same with their own literals, and the recharge list also checks for "2" to mean no data. I am moving these codes into a shared RetCode holder in the network package. RetCode.RET_SUCCESS replaces "0" and RetCode.RET_NONE replaces "2". A shared constant is better than a per-handler constant or a helper on BaseHandler because the codes belong to the network protocol, not to any single handler.

The behaviour must not change. RET_SUCCESS has to equal "0" exactly, and the equals call stays on retCode, so a null ret_code behaves as before. Each handler needs the RetCode import. The remaining handlers in other files still need a look for any leftover literals. A small test should pin the constant values, and the password handler tests should check that "0" still leads to resetCompleted(true, null) and that any other code passes retMsg through.